Fetching notification consents and syncing delivery segments send the login hash to the backend, not the device hash. Consents and segments then end up stored under the wrong key, so they do not line up with the device the backend knows. Both calls should identify the device by its device hash.

At present both fetchSettings and syncDeliverySegments start from devicesDataManager.getLoginHash(). That value is passed as the deviceHash query parameter to getConsents and as the deviceHash field in DeliverySegmentsBody. The parameter is named deviceHash, but the value is a login hash, so the server probably stores segments under one identity and device records under another. The fix is to source the value from devicesDataManager.fetchDeviceHash(). That call appears to return a stream rather than a Single, so I take firstOrError() to keep the Single and Completable return types and leave the flatMap chains, error mapping and null-result fallback as they are.

I should check what fetchDeviceHash emits when no hash exists yet. firstOrError will fail if the stream completes empty, and it will hang if the stream never emits. The recheck reminder test should read the stored deviceHash from the account preferences. It should then assert that the consents GET carries that hash, URI-encoded, and that the fake server's device entry for that hash holds deliverySegments.